The changelist panel for validating component node classes (ValidateComponentNodeClassPanel) no longer compiles. It still refers to types that have moved or been renamed elsewhere in the project: the key-set selection listener, the merge algorithm and its edge-combination setting, the per-component validation problem class, and the node-type statistics holder that used to sit inside ChangelistUtils. The panel should build against the current APIs and keep behaving as before. Auto-resolve still merges each problem node into the target node, with binary edge values, no merge alias and no reduced form kept.

Right now the panel imports IKeySetSelectionListener from the old OraUI.KeySetSubsystem package and MergeAlgorithm from automap. It configures merges with Measures.CombineEdgeMethod.Binary through setCombineEdgeValuesMethod and uses setCreateAliasesInMergedNode(false). It calls algorithm.merge(node, mergedNode, true). It casts list entries to ChangeListValidator.NodeClassComponentProblem and holds a ChangelistUtils.NodeTypeStats instance. The wider refactor moved keyset code under gui.keyset; other files now import GridUtilities from there too. So these references no longer resolve, and the fix is mostly renaming to match.

I'm pointing the imports at edu.cmu.casos.gui.keyset.model.IKeySetSelectionListener and edu.cmu.casos.algorithms.metamatrix.merge.MergeAlgorithm. I'm adding EdgeValueRule from the union package and NodeTypeStats as a top-level automap class. Measures is no longer needed here, so its import goes. On the algorithm I'm using setEdgeValueRule(EdgeValueRule.BINARY), setCreateMergeAlias(false) and run(node, mergedNode, true). I'm leaving setKeepReducedForm(false) as it is. Those three settings match the existing comment: binary edges, no aliases, no reduced form. I could write an adapter that keeps the old names alive, but the rest of the codebase is being moved to the new API in the same sweep, so updating call sites directly is cleaner.

Some edge cases need care. The loop casts every listModel entry to ChangeListValidator.NodesetComponentProblem. The existing comment warns that this throws ClassCastException, so whatever fills the list must insert the renamed type too. That producer code still needs a look. The merge call sits inside a try/catch, and per the comment the node leaves the list either way. That stays true as long as run throws under the same conditions merge did, and I should confirm the third boolean argument still means the same thing. The nodeStats field has no readers in the panel code, so switching it to the top-level NodeTypeStats is enough.

For tests, I want to pin down that auto-resolve with the new algorithm produces a merged node with binary edge values and no alias. It should also clear problems whether or not the merge succeeds. Beyond that, I'd confirm the class compiles against the relocated packages.